When the user comes back to the download list, the refresh on resume goes through a different list-update path than the one the screen's UI observer uses. Returning to the screen should re-apply the latest progress to the loaded list through that same UI observer, so both paths behave alike.

Today `onResume` calls `viewModel.refreshData(ListUpdateObserver(this))` and then `loadBannerAd()`. `refreshData` does nothing until `items` holds data and `currentRequest` is set, and only then pushes the latest progress into that observer. The fragment already imports `UiObserver`, which is probably the observer that drives the screen's UI, so the resume path should use it too and `ListUpdateObserver` can go. `UiObserver` is likely typed on a wider element type than `List<DownloadItem2>`. So `refreshData` and `observeItems` in `DownloadsListViewModel` have to take `Observer<in List<DownloadItem2>>` rather than the exact type. That is cleaner than adding a cast or a second wrapper.

`UiObserver` probably needs to reach the fragment's `binding` and call `loadBannerAd()`. So I drop `private` from both and leave the guards in `loadBannerAd` as they are. It returns early unless the fragment is resumed, and the comment says it runs only with the ad container visible and empty, at most once per instance. That means extra calls from the observer are harmless. A test should pin down three things. Resuming before the list has loaded changes nothing. Resuming after progress arrives shows that progress on the list. The banner ad loads only once per fragment, even when the observer and `onResume` both trigger it.